The "broken answer" tests for the list screens only cover one kind of bad server reply, an error page. They should also prove that the favourites list, and the other list screens, show nothing and clear the loading dialog for every other kind of unreadable reply we know about.

Today the test logs in and wraps the user/favorite route in Answering.errorPage. It builds CollectActivity, waits until HttpHelp.progressDialog is null, and asserts that the collect_listview adapter is empty. That only exercises one failure shape. A reply that is malformed or unparseable in some other way could still crash or fill the list, and nothing here would catch it. The catalogue of unreadable replies probably belongs in Answering, as a collection of factories taking a URL. That way every test iterates the same set rather than each one naming individual failure modes.

I'll loop over that collection. Each pass opens a fresh try-with-resources Answering, builds a fresh activity and repeats the same wait and assertion, so the stub is closed before the next variant. IncomeActivityTest, BrokerageActivityTest, SaleActivityTest and AccountActivityTest need the same loop. The test must pin down an empty list and a dismissed dialog for every variant.